In BBSActivity, a link whose URL contains a malformed percent escape makes the forum-link check throw and crash the activity. It should simply be treated as not a forum link. Separately, the first-load spinner should keep animating smoothly across repeated progress updates instead of being reset each time.

The forum-link check decodes strUrl with URLDecoder.decode and returns false only on UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException when the input contains an incomplete or invalid escape such as a stray "%". That exception is unchecked, so today it escapes the method instead of meeting the intended rule that a failed decode never counts as a forum link. I'll catch it in the same multi-catch so both failures print the trace and return false. A test should pass a URL with a bad escape and expect false with no exception.

In webLoadingFirstAnim, every progress call runs setBackgroundResource(R.drawable.xml_loading_anim), which probably installs a new AnimationDrawable each time. The isRunning check then sees that new, stopped drawable and restarts it, so the spinner keeps resetting. I'll set the background only when the current one is not already an AnimationDrawable, so later calls find the running animation and leave it alone. The existing cast and isRunning check stay as they are.